Several small-screen UI tests check that the main screen's battery icon follows the device's level and charger. They repeat the same long walk: 80 % off the charger, charging from 20 %, full on the charger, 8 % off it, with asserts on the icon and the charging indicator at each step. Only the view ids and icon resources differ between screens. The copies will drift, and adding that check for another UI type means pasting the block again. I want one shared check in the test host that each screen's test calls with its own views and icons.

Today Te300KeysTest builds the whole battery scenario inline. It looks up the flag ImageView and the charging View and checks the level-3 icon with the indicator GONE. Then it calls host.battery(20, true), waits up to 3000 ms for an AnimationDrawable, and checks that the animation has 4 frames, is running, and that the indicator is VISIBLE. Next it goes to 100 % on the charger and expects the full icon, then to 8 % off the charger and expects the empty icon with the indicator GONE again. F1YiDaSmallMainTest and SmallMainFmTest hold the same block, differing only in the ids and the mipmaps.

I'll move that sequence into AppHost as batteryIconFollows(flag, charging, startIcon, fullIcon, emptyIcon), returning a boolean so callers wrap it in assertTrue. A boolean fits the existing style of runUntil. The cost is that a failure no longer says which step broke, so the helper probably should fail fast with a message or at least stop at the first mismatch. The helper must keep the same order of steps and the same 3000 ms waits, so the stepwise checks stay as strict as before. The LED test in SmallMainFmTest relies on the helper driving the charger on and then off.

In this file the call uses viewMiniBatteryFlag, viewMiniBatteryCharging and the mini_battery_3/4/0_black icons. Once the block is gone, the imports for assertEquals, AnimationDrawable and ImageView are unused and come out. View is probably still used elsewhere in the file, so it stays. The tests should still pin down the start icon, the 4-frame running animation while charging, the full icon on the charger and the empty icon off it, with the indicator's visibility at each step.